A few small faults in the game screen need fixing. A cup saved before its first jump has no last result to store, so saving at that point can fail. A key press read from another thread may be picked up with the wrong key. And in the standings list, the text shown for a row without a score is drawn at the wrong height, out of line with its row. Each of these should behave correctly.

When a new cup starts (restoreSave is false), the constructor builds StageData and copies index, level and mode, but it never sets currentPosition. saveState writes the last result, so saving before any jump probably meets a null there. I'll give it a neutral Position(0, 0) in that branch rather than guarding inside saveState. A value that is always present keeps the save format unchanged and avoids special cases on load. The restore path should already set its own value, but that is worth checking. For input, the key callback sets keyQueued and then pendingKey, and the field is not volatile. The frame thread can then see the flag before the key. I'll make keyQueued volatile and write pendingKey first, so the volatile write publishes it. The canvas and menu classes need the same fix, since they latch keys the same way.

In the standings drawing, the branch that shows text 39 uses top * 2 + i * (lineHeight + 3) as its y value. Every other string in that loop builds its y from top + (i * 2) * (lineHeight + 3), so that text drifts away from its row as top or i changes. I'll use the shared formula. The x position stays the same. Tests should cover saving a fresh cup before its first jump, and probably check that the row text lines up with the rank column.